When the game is started from the main screen, the ad-wait timer and the ad-loaded callback can both try to launch the game, so the game activity may open twice. Only one launch should happen, whichever fires first. Separately, loading a remote icon bitmap leaves its network stream open after decoding. The stream should always be closed.

At present MyTimerTask.run checks and clears waiting on the timer's background thread, then posts only the launch to the UI thread. onAdLoaded probably checks waiting on the UI thread. Because the read and the write happen on different threads without any ordering, both paths can see waiting as true and both call startActivityForResult with request code 100. I move the check, the clear, the launch, and the timer.cancel and timer=null into the Runnable that runs on the UI thread. All reads and writes of waiting are then serialized on that one thread. Marking waiting volatile would not be enough, because the check and the set still would not be atomic with respect to onAdLoaded. I still need to confirm that onAdLoaded clears waiting on the UI thread. A test should make both paths fire close together and assert that the activity starts exactly once.

In the bitmap download task, the InputStream from openStream is never closed. I put it in a try-with-resources so it closes after BitmapFactory.decodeStream, and also when decoding throws. The existing catch still logs through Depuracion2.